The lock wallpaper only appears when a lock-screen theme is set, because the theme view is what draws it. Without a theme, the main page of the lock screen has no wallpaper at all. Applying a picture from the daily-wallpaper page also does nothing visible in that case. The lock wallpaper should always sit under the main page, with or without a theme, and applying a daily wallpaper should update it at once. The theme should only add its slide-to-unlock text and bottom actions on top. When there is no wallpaper file, the same plain colour as today should show.

Right now `ThemeBaseView` owns an `ImageView` as its first child and decodes `wallpaper.jpg` from the `ThemeImageLoader` cache folder into it. It sets an `inSampleSize` based on the width it was built with, and falls back to a plain 0xFF1E3A5F background when the file is missing or fails to decode. In `TLockView`, `createMainPage` asks `ThemeViewFactory.createThemeView` for that view, and `onWallpaperApplied` calls `themeView.loadWallpaper()` only if `themeView` is not null.

The cause is simple. The factory returns null when `RecommendModelCache` has no current theme, and then nothing draws the wallpaper. The null check in the listener also swallows the "wallpaper applied" event. The picture belongs to the lock screen, not to the theme, so it is in the wrong place.

I'll move the image view and its loading into `TLockView`. `createMainPage` will create the `ImageView` first, full size with `CENTER_CROP`, as the page's first child, and load it immediately. The theme view is then stacked above it. `onWallpaperApplied` will call the lock view's own loader with no dependency on the theme.

One alternative is to always build a `ThemeBaseView` even without a theme. That would drag the slide text and bottom actions onto screens that shouldn't have them. Another is to keep the image in the theme and add a second fallback image in the lock view, which would split one picture across two owners. Moving it keeps a single image view and a single loader.

The decoding stays as it was. It reads bounds first, then samples by the screen width from `ScreenUtils.getScreenWidth`, which is the same width the factory was already being given. The divisor is clamped to at least 1, and `inSampleSize` never drops below 1. A missing file, or a decode that yields null, clears the drawable and sets the fallback colour. One ordering point matters: `wallpaperView` must exist before `loadWallpaper` can run. I should check that the listener holding `onWallpaperApplied` cannot fire before `createMainPage` has built the view; I think it can't, but it needs a look.

`ThemeBaseView` loses its image view, its width field and its `loadWallpaper`, and its constructor takes only a context. `ThemeViewFactory` still accepts `widthPx` so callers don't change, but it now ignores it, and the doc comment should say so. `LockerServiceTest` currently reads the wallpaper as child 0 of the theme view. Those assertions need to read child 0 of the theme's parent, the main page, instead. The "no file gives a null drawable" and "file present gives a drawable, even after deletion" checks stay as they are.

For the test, the daily-wallpaper test should stop building a bare `DailyWallpaperView`. It should start `LockerService`, send a screen-off broadcast, and find the `DailyWallpaperView` inside the real lock view. Then applying a tile's picture actually reaches `onWallpaperApplied`. Using native graphics mode, it can render the main page and compare the middle pixel against the colour of the served tile image. That proves the applied picture is what shows on the main page. Ideally the test also covers the no-theme case, which is the bug itself.